ChoiceStateSetter declares its three state fields and constructor parameters with the unclear type name l1_2. That makes the class hard to read and out of step with neighbours such as ToolbarButtonContent. It should use the app's readable mutable state type instead, with no change in behaviour.

ChoiceStateSetter is a Function1 whose int kind picks which behaviour runs. What valueState, secondState and thirdState hold differs per kind. All three, and the matching constructor parameters, are typed l1_2, which says nothing to a reader. I plan to retype the fields and the constructor to app.dictionary.MutableState, the same fully qualified form ToolbarButtonContent now uses for $offset$delegate. I'm writing the name out in full rather than importing it because the file may already import another MutableState or keep l1_2 around, and a full name cannot collide with either.

The invoke body reads and writes these states for each kind. I still need to confirm that the methods it calls exist on app.dictionary.MutableState with the same meaning. SettingsScreen builds this class with kind 8 and casts startState, middleState and endState to a1.l1_2. I have to check that those values can be assigned to the new parameter type, and adjust the casts there if they can't. A test should pin down that invoking a kind-8 setter updates the three states exactly as it does today.